The SDK's central singleton is still named ServiceNowClient. Its role is managing the environment and session, and that name says nothing about it. Player views, activities, auth helpers, analytics and preference storage all reach it by that name. I want it renamed across the codebase to a name that describes its responsibility, with behavior unchanged.

VideoSGVView reads the singleton's isStartupComplete flag once, when its layout is inflated, and uses it to set autoPlayAllowed. The comment there notes that the view keeps that choice until it is recreated. The class it calls is being renamed to EnvironmentManager. So this file only needs its import and the getInstance() call switched, and the snapshot semantics stay exactly as they are. I am not going to change the read-once behavior here. The rename should stay mechanical so any behavioral difference is easy to spot.

The same swap runs through SuperVideoView, FullScreenVideoActivity, SSOLoginActivity, the injected constructors of TokenRefresher, AuthConfigProvider, VirtualAgentManager and the analytics token provider, PreferenceStore, and the hand-written Dagger factory that provides AuthConfigProvider. KDoc references move too. Java callers of PreferenceStore's preferences property probably need field access, hence @JvmField. The injection graph should still be checked for any leftover bindings of the old type. The real check is that everything compiles and the existing player and login tests still pass.